The JDK interop tests carry their own copies of code that exists elsewhere in the test suite. They have a private helper that builds a server certificate from a DER file and a private key, even though the handshake message tests already build certificates the same way. They also write out the same one-shot echo server body twice, once for our server and once for the JDK's. The duplication makes the tests harder to keep in step. I want the interop tests to reuse the shared certificate setup and keep a single copy of the echo server, with no change to what the tests check.

Today JdkInteropTest has a static `cert(String der, PrivateKey key)` that creates an SSLCertificate, adds an X509 read from a file under src/test/resources to `certificateList`, and sets `privateKey`. `rsaCert()` calls it with "rsa.der" and an RSAPrivateKey loaded from rsa.key, and `dssSuites` calls it for "dsa.der" with a DSA key from `Utils.inputDSAPrivateKey`. HandshakeMessagesTest probably already provides a `cert(der, key)` helper of the same shape and an `rsaKey()` helper. I still need to confirm that both are static, visible from this package, and build the certificate the same way, so that delegating to them changes nothing.

My plan is to delete the local `cert` and have `rsaCert()` return `HandshakeMessagesTest.cert("rsa.der", HandshakeMessagesTest.rsaKey())`. I keep `rsaCert()` as a short wrapper because several tests here call it, and a one-line name reads better at those call sites than the full qualified call. `dssSuites` will call `HandshakeMessagesTest.cert` directly for the DSA certificate, because nothing else here needs a DSA cert and a wrapper for one call adds nothing. I could move both helpers into a shared utility class, but that would change another test file. Borrowing what HandshakeMessagesTest already has is the smaller step.

The second duplication is the echo task. `jdkClient` and the test where our client talks to the JDK's server both submit the same lambda to `pool`. It accepts one socket, reads up to four bytes, writes back exactly the bytes it read, and closes. The only difference is the server type. One is our `SSLServerSocket` and the other is `javax.net.ssl.SSLServerSocket`. I'll pull the lambda into `echoOnce(java.net.ServerSocket)` returning `Future<Object>`, since both servers should be usable as a plain `ServerSocket`. The JDK class certainly is. Our own SSLServerSocket probably extends it too, and the compiler will tell me if it doesn't. The body stays exactly as it is, so the read and write sizes and the close are unchanged, and so is behaviour on a short or failed read.

With the local `cert` gone, the X509 import is no longer used here, and the InputStream and OutputStream imports were already unused, so I drop them. File is still needed for the DSA key path. RSAPrivateKey may no longer be referenced directly once `rsaCert` delegates, so I should check that import before I finish.

Alongside this, Certificate's File and URL constructors each repeat the same open, initialize and close-in-finally block. Folding that into one private reader fits the same cleanup and does not change what callers see: KeyManagementException is still thrown on IOException.

No new test is needed, since this is a refactor of test code. What has to hold is that the existing interop tests still pass with identical coverage. That means `dssSuites` across its three DHE_DSS suites, the `jdkClient` runs for the RSA suites, and the anonymous DH case against the JDK server with and without the v2 hello. If any of them breaks, the likely cause is a mismatch between the shared certificate builder and the old local one.